Make ModuleFragment's JSON parsing use Gson's standard `fromJson` calls. Today it parses the index response, the notice list and the cached module list through a method named `a`, whose meaning is unclear and which probably does not match the Gson API the project builds against. Other files already make the same change. The parsing behaviour must stay exactly the same.

ModuleFragment parses JSON with Gson in three places. The index response becomes an IndexEntity, which feeds the notice items and the header banner. The page response becomes a NoticeEntity list. The "module" string inside the cached login "data" object becomes an ArrayList of Module through a TypeToken. All three go through `AppContext.getGson().a(...)`, and that name is unclear. The same call appeared as `o` or `n` in neighbouring files, so this file probably does not resolve against the library as the other call sites now do. I am switching each call to `fromJson`, Gson's public name, which has overloads for both a Class and a Type. That covers the entity classes and the TypeToken case without wrapping anything.

Behaviour should stay the same. A parse failure or a null field in the first two methods is still caught and reported as false. An empty module string probably yields null modules, and I still need to check what setModule does with null. The TypeToken's `.b()` getter is also unclear, while other files use `.h()`, so it needs a look too. A test should check that a sample index body sets notices and banner, that a malformed body returns false, and that the module list parses from cached login JSON.